The device management page has fallen out of step with the classes it builds on. It still calls members of the CGI page base class and the device record classes by older names: the validity flag, the request/response object, the form-value getter, the record finishing step and the second-address setter. The page should use the names those classes expose now, so that it builds and can be read alongside the rest of the code. Its behaviour must not change: validation, the form-error page, status pages and both device families' second-address handling should all work exactly as before.

The page has two validation routines: `validateRequest` and the longer routine that does the add, modify and delete work. Both read every form field and set a `valid` flag. They pull DFSSL, ENABLED, TRACE and REF through `getValue`. On failure they call `response.serveForm("formError")`, and they use `response.isEnabled()` and `response.sendStatus(200)` when writing results. After setting attributes, the add path calls `finish()` on the `DeviceRecord`. The modify path calls `setSecondaryAddress(ip2)` on a `DeviceRecord` when the family bits `& 0xf000` equal 4096, and on a `FibreDevice` when they equal 8192.

As I understand the surrounding work, the base page and the device classes now go by other names for these members. The flag is `ok`. The object that serves forms and sends status is `request`. The single-value getter is `getParam`. The record initialiser is `initFetcher`. The second-address setter is `setPortB`. Once those names change, every old reference in this page stops resolving, so the page has to follow. I still need to check each target class to confirm the exact signature, and `initFetcher` in particular, because renaming `finish` suggests its purpose was also clarified.

This should be a pure rename at each call site, nothing more. I could add local shims with the old names or wrap the new accessors, but the rest of the code plainly calls the new names directly, and a second vocabulary in this one file would only confuse later readers. I am also leaving the control flow as it is. I am not touching where the flag is set, the REF threshold of 12, the DFSSL check with `equalsIgnoreCase("on")`, or the status bit 2097152. Mixing logic edits into a rename would make both harder to review.

Several points need care. `getParameter` stays for most fields, and only the calls that used `getValue` move to `getParam`. The two must not be confused, because the log lines for a bad reference print the raw REF through that getter. The status report is built with `new StatusReport((HttpService2) request)`, so the renamed field still has to be castable to `HttpService2`, probably the same runtime object as before. Both family branches need the setter renamed, including the `FibreDevice` cast, or one family would fail to build while the other compiles. The HTML status page appears twice: once inside the not-enabled branch of the action routine and once in the standalone result writer. Both `sendStatus` calls must change.

Other code might also refer to this page's flag or to `finish` or `setSecondaryAddress` by the old names, so I should search the project for any remaining callers. The comment about the response not being enabled can stay. It describes behaviour, not the identifier, although it now reads slightly against `request.isEnabled()`.

For tests, the page should compile. An add request with an IP and DFSSL set to "on" should initialise the record and set the 2097152 status bit. A delete or modify request whose REF is missing, non-numeric or below 12 should log code 3702 with the REF text and serve "formError". A modify request for an unknown reference should log 3611 and serve the same form. A modify request on each family, with IP2 both blank and set, should store the second address through the renamed setter. Finally, the enabled and non-enabled response paths should produce the status report and the modify page respectively, just as they did before.